A Densite status query for id 2 (video 0, property 2) comes back with a status byte of 0, which means "unknown". It should report the state of the format's #videoFormat status, held at 10. It should also be sent unsolicited when a new format entity is published, so the frame controller sees the real format state and not a placeholder.

Today a 0x1009 query for status id 2 answers 0x100A with params 1, 0, 0, 2, 0. The trailing 0 shows that the data behind video 0's property 2 is not resolved when asked. The 0x2009 query already returns the URI ending in card/av1/videoFormat, so the mapping from status id to URI exists. The status value is what is missing. The probable cause is that the status side does not follow the format entity's #videoFormat status, so it answers the default. I want that status to be looked up like the carrier's, which for id 1 already reports 10, and not a placeholder for id 2 to be kept.

In this test the expectation for the 0x100A reply becomes 10 in the last byte. The URI expectation for 0x2009 stays as it is. The status test publishes a VideoFormatData (1080i 59.94Hz) on the carrier's VideoData and expects an unsolicited 0x100A with 1, 0, 0, 2, 10. So the status code probably needs to pick up new format entities as they appear, and that code still needs a look.